The user picker ignores the list it is given: it always shows the signed-in user's friends and reads its extras the wrong way round. "sourceList" ends up as the fixed users and "selectedList" as users already ticked. So a caller cannot offer a chosen set of users, such as people who are not friends. Users who are already in, such as current group members, come back as if newly picked. The picker should list exactly the users in "sourceList" and show those in "selectedList" as already in and fixed. "selectedUsers" should return only the users picked on this page.

Right now `UserSelectPage` builds `UserSelectCheckAdapter` on `AppModel.getInstance().getUserModel().getTrack()`, and `UserStore.queryCount` looks users up in that same friend track. It stores "sourceList" in `lockedIds` and "selectedList" in `selectedIds`. The rows are therefore always the friends, whatever the caller passes. The users a caller names as already chosen also end up in the returned set, because `selectedIds` both seeds the avatar strip and is what goes back.

The fix starts with the meaning of the extras. "selectedList" becomes `lockedIds`: these users are already members and cannot be unticked. `selectedIds` starts as an empty `ArrayList`, so the result holds only the new picks. The avatar adapter still gets `selectedIds` through the `(ArrayList)` cast, and that keeps working with a fresh `ArrayList`. I update the class comment to say the same thing, so callers read the extras correctly.

For the rows I need a list model that the page owns instead of the friend track. A `UserListModel` is what I need. I fill it from "sourceList" by loading each id through the cache manager with a `RemoteUserResourceClient`. I do not read the cache synchronously, because a source user may be someone met outside the friend list and not cached yet. The profile page moves to the same load-then-callback pattern. The page implements `ResourceCallback`: `onLoaded` adds the `RemoteUser` to the model and calls `notifyDataSetChanged`. `queryCount` now asks this model, so the avatar strip and click handling see the same users as the list. I also add a `StickyRecyclerHeadersDecoration` on the check adapter. That only works if `UserSelectCheckAdapter` takes a `UserListModel` and supplies headers, so the adapter still needs a look and probably an update.

There are several edge cases. Users arrive one at a time and in no fixed order, so the model probably has to keep its own ordering for the headers to make sense. A user whose load fails is skipped: `onFailed` does nothing, so that row never appears. An id in "selectedList" that is missing from "sourceList" stays locked but has no row. Each load triggers a full refresh, which is acceptable for lists of friend size. Every caller that opens the picker needs checking: the group creation in the groups page and any "add members" flow should pass the offered users as "sourceList" and the current members as "selectedList" under the new meaning.

A test should open the picker with a "sourceList" that includes a non-friend, plus a "selectedList" that is a subset of it. After waiting for the loads, it should check that the list has one row per source user and that locked rows cannot be unticked. Picking one more user and pressing done should return a "selectedUsers" holding only that id, with none of the locked ones. A second case should check that creating a group from the groups page still shows the friends and opens the new group's chat.